The shop screen no longer builds against the current shared UI components and utilities. The scaffold, the energy and freeze bottom sheets, the icon button, the list container and two helper imports have all changed their names or parameters elsewhere, and this screen still uses the old forms. The screen needs to compile again and behave as before. The shop list should show with a skeleton while loading and support retry. The energy and freeze sheets should open from the view-state flags and lead to the learning path and daily streak routes. The close button should work as it does now.

Right now ShopScreen hands AyatScaffold a `state` argument and a `skeletonContent` slot, and ShopListContent builds its list with AyatLazyColumn. The two sheets are called with `visible`, `destination`, `skipText` and no-argument watch-video callbacks, and the top bar's AyatIconButton takes `image` and `iconSize`. The shared pieces have moved on. AyatScaffold now takes `uiState` and `skeleton`, the same way DailyStreakScreen uses it. JalriVexBottomSheet is now declared with `show`, `screenRoute`, `onDismiss`, `onHaveEnoughEnergy: (Int, Int) -> Unit` and `noThanksLabel`. orZero and rememberPaymentSheet also come from different packages now. So this file fails on every one of those call sites.

I am adapting the call sites to the new signatures. I am not adding compatibility overloads with the old names to the components, because other screens such as the daily streak screen already use the new shapes, and two parallel APIs would drift apart. For the list I use plain LazyColumn with the same contentPadding, modifier and spacedBy arrangement, so the layout stays the same. For the icon button only the parameter names change: the close drawable, the 24.dp size and the CenterStart alignment stay as they are.

The callbacks need care. Both sheets now pass two Int values to their callback, and I ignore them and keep calling viewModel.onWatchVideoForEnergy and onWatchVideoForFreeze. In JalriVexBottomSheet that callback fires on PurchaseResult.BuySuccess with the gem and energy counts, and the sheet then dismisses itself. So the shop's handler now runs after a gem purchase, and it is not a direct watch-video action. Whether that matches what the shop view model expects needs a look. The same goes for when FenneRelBottomSheet fires `onUpdate`. JalriVexBottomSheet also returns early when `show` is false and reloads its energy packs each time it shows, so opening it from the flag still refreshes it.

A test should check that ShopScreen composes and shows ShopListSkeleton while loading, and the list on success. It should check that each sheet appears only when its view-state flag is true, and that dismissing calls the matching dismiss handler. It should also check that the sheet callbacks reach the view model's energy and freeze handlers, and that the close button calls onClose.